The record carrying the portal login identity (device id, where the id came from, serial and MAC) is called `DeviceInfo` and lives in the device package. That name should describe device capabilities such as input mode. The identity needs its own portal-specific home, with its contents unchanged.

Right now the branch before `case 1` in `DeviceInfoContinuation` builds a `device.DeviceInfo` from `deviceId`, `idSource`, `serial` and `mac`. The comment there notes that serial and mac may be null, while deviceId always comes from one of the two hash calls above it. That value is really the identity the portal sees, not a description of the device. The name `DeviceInfo` is needed elsewhere for device queries: another caller is moving from `InputMode.fromContext(context)` to `DeviceInfo.detectInputMode(context)`. I could keep one class and put context helpers next to the identity fields, but that mixes a plain value record with platform lookups. So I'll give the identity its own type in the portal package and return that instead.

The constructor arguments, their order and their nullability have to stay exactly as they are. Only the type changes, and serial and mac can still be null. Every consumer that receives this continuation's result probably needs its type and import updated. That includes code reached from the `case 1` resume path and anything that stores or compares the value, and I still need to check those. A test should confirm that the returned identity keeps the same deviceId and idSource. It should also confirm that a null serial and a null mac pass through unchanged.